In the Atom entry class, the accessors named for an author's name and email do not return author data. They return the entry's edit link href and its etag, both taken from the entry's link elements. The real author name and email come from other methods, so the names mislead anyone reading or calling the class. I want the accessors, their fields and their comments to say what they actually hold. Behaviour should not change. Nearby leftovers that hurt readability should be cleaned up too: an oddly named helper, a misleading local name and an unused variable.

Today `AtomEntry` keeps two string fields, `email` and `authorName`, behind `getEmail`, `getAuthorName` and `setAuthorName`. Both getters are lazy. If the field is null, they set it to "" and call `getLinks`, which walks the link nodes. For rel "edit", `getLinks` stores the href in `email`. For "edit" or "edit-media", it copies a non-empty etag into `authorName`, but only while `authorName` is still empty, so the first non-empty etag wins. Rels starting with the data-services schema prefix become `AtomLink` entries instead. Because the getter writes "" before parsing, links that were already parsed leave the value at "". The existing comment says so.

The trouble is naming, not logic. The same class builds its author string from `getAuthor` and `getAuthorEmail`, which hold the real author data. A reader who sees `getAuthorName` next to `getAuthor`, or `getEmail` next to `getAuthorEmail`, will reasonably expect them to be related. So I'll rename the fields to `editLink` and `etag`, and the methods to `getEditLink`, `getETag` and `setETag`. I'll also update the comments in the getter, the `setText` doc and the link-parsing branch, so none of them still says "email" or "authorName".

I'm considering two other options. One is to keep the old methods as deprecated aliases. But the class is package-private, so every caller sits inside the package and can simply be updated. Another is to add comments explaining the odd names, but that documents confusion instead of removing it. A straight rename keeps the parsing order, the first-non-empty rule and the "" sentinel exactly as they are.

I'm not touching the reset behaviour of `setText`. It still clears `properties`, `links` and the edit link field, and that comment only changes the word used for that field. The rename alone must not change what any getter returns.

While I'm in the file, I'll tidy up a few small things. `ud_isEmpty` has an unclear prefix; I'll rename it `isEmpty`. It still delegates to `StringUtils.isEmpty`, and I'll update its two call sites in the author-string code. In the serializer, the vector called `attributes` is really a stack of open element names shared by the `writeProperty` calls and unwound at the end, so `openElements` is the honest name. `sortProperties` declares an `endSwaps` that is never used, so I'll delete it.

The same clean-up touches other files. `openInputStream` parameters become `filePath` to match `openOutputStream`. Redundant casts on `resolveHandler` results go. A constructor parameter becomes `format` and is assigned with `this.format`. Every caller of the three renamed accessors still needs a search and update, though the compiler will catch any that are missed.

A test should parse an entry with an "edit" link carrying an href and an etag, plus an "edit-media" link with another etag. It should assert that `getEditLink` returns the href and `getETag` returns the first non-empty etag. A second case should put the etag only on edit-media. A third should check that a schema-prefixed rel ends up in the links list and does not touch either field. It's also worth checking that after `setText` the edit link is parsed again from the new text. Finally, serialising the properties should produce the same element nesting as before the rename.